Several UI-building classes, including the app search panel, pass bare integers to the Android layout APIs: -1 and -2 for layout sizes, 1 for orientation, and 12 for a RelativeLayout rule. A reader has to remember or look up what each number means, and some places only explain it with comments. These calls should name the framework constants they mean, so the code reads clearly. Behaviour must not change.

In AppSearchPanel the search field's LinearLayout.LayoutParams gets (-1, -1, 3.0f), which is MATCH_PARENT for both dimensions with a weight of 3. In both the GRID_TYPE and LIST_TYPE branches, gridManager.setOrientation(1) is called, which is vertical. I want to replace these magic numbers with named constants. I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT so the constructor stays short. For orientation I'll use LinearLayoutManager.VERTICAL, and I need to check that it is already imported here, or add it. I could use RecyclerView.VERTICAL instead, since a grid manager is a LinearLayoutManager subclass and the value is the same. LinearLayoutManager.VERTICAL says plainly that this is a layout-manager orientation.

The values are the same: MATCH_PARENT is -1, and both LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL are 1. So nothing changes at runtime. The branch where neither list type matches still leaves gridManager and the adapter unset, and I keep it that way. The same cleanup runs through the font settings panel, the password-reset click action and the wallpaper preview loader. There, WRAP_CONTENT, LinearLayout.VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM replace -2, 1 and 12. A build plus a quick look at the search panel, in both grid and list mode, should be enough. A test could assert that the search field's layout params are MATCH_PARENT with weight 3, and that the manager's orientation is vertical.